This deferred-task supplier still builds its work from the app's own reactive wrappers, which makes it hard to follow and to maintain alongside the code around it. It needs to be expressed with standard RxJava 3 types. The worker branch should hand WorkManager a proper `ListenableWorker.Result`: success when the token update finishes, and on failure either retry or fail depending on the boolean "retry" in the worker parameters. The job-tag branch should initialise the conference session manager with the tag instead of completing a worker job. Existing behaviour of the other branches must stay the same.

Today each branch of this `DeferredValue` assembles its work from app-specific classes. The schedule branch returns `SingleTask.just(Optional.empty())` for schedule id 0. The connection branch chains a `CompletableWrapper`, a `MappedSingle` and a `ChainedSingle`, or returns `SingleTask.error` with a `LocalizedException`. The worker branch hand-builds a `CombinedStream` from the token subject and the profile observable, using an `ArrayFunctionAdapter` zipper, a buffer size and a positivity check. It wraps that into a `CompletableMapper`, times it out on `MainThreadScheduler`, chains `StateConsumer` with `andThen`, and calls `finish()`. Every step hides a plain RxJava operator behind a numbered wrapper. The surrounding code is moving to `io.reactivex.rxjava3` directly, with the multi-function classes implementing `Function`, `BiFunction` and `SingleObserver` and `TaskCallable` implementing `Supplier`, so this file should follow.

I want each chain to read as the operator it really is. For the connection path that means `Single.fromCallable` on the `ConnectionCallable`, then `flatMap` with the `RequestFunction`, then `doOnSuccess` with `ConnectionOperation(connection, 4)`. The schedule-0 and no-connection results become `Single.just` and `Single.error`. The `LocalizedException` keeps both the current-locale message and the copy resolved under `Locale.US`. For the token update, `Observable.zip(tokenSource, profileObservable, Pair::new).firstOrError()` followed by `flatMapCompletable(new RegistrationUpdater(updater, 2))` says what the old combined stream did. It has no custom buffer plumbing, and the positivity check goes away with it. The main-thread test becomes a direct `Looper` comparison. A wrong thread is still only reported through `asserts` and the update still proceeds.

The worker branch should give WorkManager a real result rather than whatever `finish()` produced. I keep the 30-second timeout, now on `AndroidSchedulers.mainThread()`. `StateConsumer` hooks into `doOnError` through its `accept` method, so it probably needs to accept a `Throwable`; I should check its signature. Completion maps to `ListenableWorker.Result.success()` via `toSingleDefault`. Any error maps in `onErrorReturn` to `retry()` when `params.getBoolean("retry", false)` is true, and to `failure()` otherwise. Since `params` has to be `androidx.work.Data` for that call, the `Data` import switches from the app's own class. I also need to fix the comment that says `StateConsumer` runs only after the update completes, because it now reacts to the error.

Several error sources reach `onErrorReturn`. The timeout firing is one. The zipped stream completing before emitting anything, which makes `firstOrError` fail, is another. The registration update failing is the third. All three go through the same retry-or-failure decision, and a missing "retry" key means failure. Casting `tokenSource` from `HuaweiTokenProvider` to `Observable`, and treating `profileObservable` as one, only works if those fields really are RxJava observables now; that needs a look. In the same way, `ConnectionCallable`, `RequestFunction`, `ConnectionOperation`, `RegistrationUpdater` and `StateConsumer` must implement the matching RxJava 3 interfaces. If they don't, the new calls won't compile. The `MappedSingle` import is probably unused afterwards.

The job-tag branch changes meaning. Instead of `WorkerJobs.complete(jobTag)` from `worker.workerJobs`, it calls `ConferenceSessionManager.init(jobTag)` from `worker.mfConnectionControl`. `MyPhoneWorker` must expose that provider, and I should check whether anything still relies on the job being completed there.

Tests should pin down several things. Schedule id 0 yields an empty `Optional` without sending a request. A missing connection yields a `LocalizedException` carrying both strings. With a connection, the request goes out and `ConnectionOperation` runs on success. The job tag reaches `init`. For the worker: a completed update gives success; a timeout or failed update gives retry or failure according to the "retry" flag; `StateConsumer` sees the error; and calling off the main thread reports an assertion but still runs.